The renewal recharge sheet has no test for an order whose rental time has already run out. Such an order should not be renewed. Pressing the recharge button after picking a duration should show the toast "订单已关闭，请租用其他账号", close the sheet, and leave the wallet balance untouched. Without a test, a regression could quietly charge a user to extend an order that is already closed. The existing test helpers also assume a fixed sheet layout, so they need to cope with this case.

The existing tests open the sheet through `open`, which waits until the content adapter reports exactly 3 items. Then `choose` lays the list out, takes the view holder at adapter position 0 and clicks a child of its `durationList`. That works for a normal order. An order whose `endTime` is already in the past probably renders an extra row, perhaps a notice about its state, so the adapter settles at 4 items. The duration picker is then probably no longer at position 0, and both helpers would break: `open` would never see 3, and `choose` would look in the wrong row.

I give `open` a `rows` parameter that defaults to 3, so current callers stay unchanged and the new test can wait for 4. I could hard-code a second adapter position in `choose`, but that ties the test to layout order. It is sturdier to walk the laid-out children and take the first one that contains a `durationList`. That works for both layouts and for any future header row.

The new test builds a non-PDD order and sets `endTime` to one millisecond before now, so it is certainly expired. It opens the sheet with 4 rows, picks the first duration and clicks `reChangeBtn`. It should check three things: the custom toast text "订单已关闭，请租用其他账号" was shown, the sheet is finishing, and wallet "10002" still holds 8.5. The balance check matters most, because it proves no money was taken. The production sheet probably already behaves this way, but I need to confirm it when the test runs, since only test code changes here.